The numeric pad helper class is named NumericPadPresenter2. The name reads like a leftover second version of NumericPadPresenter, yet the class is not a presenter. It holds the typed amount string for a NumericKeyboard and provides shared amount formatting and parsing. Callers across the payment screens are hard to read because of this. Give the class a name that says what it actually does, without changing any behaviour.

Today NumericPadPresenter2 wraps a NumericKeyboard, keeps the typed amount as a string and enforces maxDigits. Its companion also holds the shared amount helpers: formatCurrency, parseAmount, formatPlain and formatWithGrouping. The amount fragment, the CVV and OTP activities and their presenters all build or inject it. So do the generated Dagger components, where a field is already called numericPadProvider. NumericPadMessages and PaymentViewFactory.DefaultAmountFormatter delegate to its companion so that pad text and payment views share one format. The parameters in CvvPresenter and EnterPinPresenter are already named numericKeyboardHelper, and the OTP and CVV activities call their factory createKeyboardHelper. That points to NumericKeyboardHelper as the name the code already uses for this role, so I prefer it over a generic name like AmountPadController.

This is a pure rename. In the factory I update the import and the four delegating calls, plus the KDoc that names the class. The method names and signatures stay the same. Every other reference needs the same treatment. That includes the Java Dagger component impls with their Provider types and imports, so I need to check that none are missed or the build breaks. No behaviour changes, so the existing formatter and presenter tests only need updated references. A compile plus the current tests is enough to pin it down.